The password field shows whatever the user types in plain text, so anyone nearby can read the password on screen. Typed characters should be masked the way a normal login form masks them, while the entered value itself stays unchanged.

PasswordField wraps a basic text field. It has a custom border that turns red when `error` is set, and a decorationBox that draws a placeholder through CommonText while `password` is empty. The keyboardOptions already ask for KeyboardType.Password, but that only hints to the IME: it affects suggestions and layout and does nothing to how the text is drawn. With no visualTransformation, the field renders the raw string, which is why the characters are visible.

The fix is to pass Compose's PasswordVisualTransformation to the field. It only masks what is displayed. `password` and the `onChange` callback still see the real text, so validation and the error state behave as before. The placeholder is still drawn from decorationBox when the value is empty, so it stays readable. A show/hide toggle would need extra state and an icon, and nothing asks for that now. A UI test should enter text and check that the displayed text is masked while `onChange` receives the exact characters typed.